The announcement fragment still calls the old dialog and toast helpers, MyDialog and MyToast, although the rest of the code is moving to DialogUtil and ToastUtil; the HTTP layer already uses DialogUtil. The fragment should use the same helpers as everything else. That keeps progress dialogs and toasts behaving the same across screens and lets the old helpers be retired without leaving this screen broken.

Today AnnoFra shows a loading progress dialog through MyDialog.showCustomProgressDialog when it starts the announcement-list thread, and only if the fragment is added. Its handler first hides the dialog with MyDialog.hideCustomProgressDialog. It then reacts to message codes: 26 means loaded from HTTP, 28 means loaded from local disk and shows a long toast, and 27 means failure and shows a long failure toast. The toasts go through MyToast.makeTextImmediately. The HTTP helper side already imports DialogUtil, so the fragment is the one using the outdated helpers. I swap the imports and call sites to DialogUtil and ToastUtil.show. Everything else stays as it is: the same arguments, the same isAdded guard, and the same message codes.

I could keep a thin MyToast wrapper delegating to ToastUtil, but that only postpones the cleanup. Repointing the call sites is simpler. One thing to check is whether ToastUtil.show matches makeTextImmediately's behaviour. The old name suggests it replaced any current toast rather than queueing a new one. That is probably preserved, but I need to confirm it. I also need to check that DialogUtil's hide is harmless when no dialog is showing. The handler still calls getActivity() and getString() without an isAdded check, which is unchanged here. A test should pin down that codes 27 and 28 produce the expected toast text with a long duration, and that the progress dialog is dismissed on every message code.